Tapping an entry in the insurance list builds its own Intent to open the in-app web page instead of using the app's shared way of opening web pages. Other screens are being aligned on common helpers, so this list should follow the same path and stay consistent with them.

Right now InsuranceActivity fills a ListView with the titles and sets an item click listener that builds an Intent for MyWebView by hand. It puts the title and the URL in as "title" and "url" extras, taken from the title and path of the InsuranceBean at the clicked position, and then starts the activity. That duplicates what the shared navigation helper in OtherActivityUtil is for. It also ties this screen to the web view class and its extra keys, so a change there would miss this spot.

I'll have the click go through OtherActivityUtil.toNormalWebview, passing the activity, the item's title and its path. The lambda becomes one expression, and the Intent and MyWebView imports go away. I still need to check that toNormalWebview opens the same plain web view and passes the title and URL under the same keys, so the page that opens does not change. A test should show that tapping an item opens the web view with that item's title and path.